In the settings-saving code of the Nastaveni class, the comments describing the saved fields still refer to the Worms class, but the code reads PocetWormu and PocetVitezstvi from Worms_2. The comments should name the class the code actually uses, so readers are not misled.

The Nastav array is built from Worms_2.PocetWormu, the four Mezery entries and Worms_2.PocetVitezstvi. The comment block above it explains the layout: indices 0 and 1 are graphics flags, 2 is the worm count, 3 to 6 are the names, and 7 is the win count. The first line of that block is still accurate. The two lines after it say Worms.PocetWormu and Worms.PocetVitezstvi. That is probably left over from a rename of the class, and now a reader could go looking for fields on a class the code no longer uses.

The fix is to change those two comment lines to say Worms_2, matching the references in the code. I leave the wording about types and the "8 + ;" name format as it is. Nothing else depends on these comments, and behaviour does not change, so there is nothing for a test to check.